When the points graph screen opens, the calendar spinner fires its selection handler by itself during layout, so the screen acts as if the user picked the default option. The graph view should react only to choices the user actually makes in the spinner.

Today the listener set on the calendar spinner, built with setupSpinner from pointsOptionsArray, runs onItemSelected for every selection event. Android delivers one such call when the spinner first lays out and reports its initial item. So the handler reads parent.getSelectedItem(), matches the text, and acts before the user has touched anything. It probably reloads or changes the graph the screen has just set up.

I'll keep a flag in the anonymous listener that starts true and makes the first call clear it and return early, so only later selections run. Another option is calling setSelection with animate false before attaching the listener, but that depends on timing, and the flag stays inside the listener. The flag lives in this listener instance only, so a spinner rebuilt later gets a fresh one. A test should check that opening the screen triggers no option action and that a later user pick does.